The size options screen no longer compiles against the reworked application class and shared asset helper. It should build again while keeping its behaviour: after a premium purchase, the premium state is saved and the size locks disappear, and the premium label keeps its default font.

Right now the fragment's result handler for request code 1111 checks `app.isPremium()`. It then writes that flag through `app.premiumManager`, which no longer exists. `PosterMakerApplication` now keeps the persisted flag in a nested `Preferences` object, exposed as the `preferences` field, and that object has a public `setPremium`. Separately, `onCreateView` loads "defaultfont.ttf" through `BackgroundAssets.getTypeface`, a name the rewritten helper no longer seems to offer. Its asset-font loader is probably `getAssetTypeface`, and I still need to confirm its signature takes a context and a file name.

The fix is to point both call sites at the new names. I don't want to touch the flow around them: the premium check, `adapter.setLockEnabled(false)` and `setTypeface` should behave exactly as before. `StickerCategoryFragment` already has the same `preferences` swap, and any other remaining `premiumManager` or `getTypeface` callers still need a look. A test should pin down that returning from request 1111 as a premium user stores "isPremium" in the "premium" preferences and unlocks the adapter. It should also check that the premium label gets the default font.